Calls that open the "myPref" and "securePref" preference files pass a bare 0 as the mode. A reader has to know Android internals to see that this means private access. Spell out the intended private mode by name everywhere these files are opened, so the intent is obvious and consistent.

Right now ContextImp opens "myPref" with getSharedPreferences("myPref", 0) in two places: setStringPreference and getStringPreference. AppLogService, OldCasesActivity and Debug (for "securePref") do the same. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. Replacing it with the named constant changes nothing at runtime, since it resolves to the same value. It only makes the intent explicit and guards against someone later "fixing" 0 into another mode by mistake. I use Context.MODE_PRIVATE in the non-activity classes and plain MODE_PRIVATE inside the activities, which inherit it.

ContextImp probably already imports Context, because it holds appContext, but I'll confirm that it compiles. The same goes for AppLogService. Storage keys, defaults, and the commit-based write path stay as they are. There's no new behaviour to test. The existing preference round-trip checks (write then read, defaults such as "-1" and "off") should still pass unchanged. I'll also search the project for any remaining getSharedPreferences(..., 0) calls.